The traced getters across the operation classes hold their return value in locals with inconsistent, meaningless names such as i, flag, s and obj. Give the traced return value one consistent, descriptive name everywhere so these boilerplate methods read alike and are easier to review and maintain.

In getLifecycleState the value to return lives in a local called i. It starts at 0, is set from m_lifecycleState inside the try, is returned, and is passed to DfTracer.traceMethodExit in the finally block. The same pattern appears in other traced getters, each with a differently named local: flag, s, obj. Nothing is wrong with the behaviour. The names just say nothing about the variable's role, and they vary from method to method. I'll rename the local to result here and use the same name in the sibling methods. This is a pure rename. I won't restructure the try/catch/finally or drop the local, because the finally block needs it to report the exit value.

The initial value has to stay put. If an exception escapes, the exit trace still reports that default, 0 here. The tracer call's arguments and order must also stay the same. Every reference in the method has to be renamed together, including the one in the finally block, or the code won't compile. A test only needs to confirm that getLifecycleState still returns m_lifecycleState and that tracing gets the same value as before.